When an Exchange calendar event carries a reminder, the minutes are dropped: the event lands on the phone with no reminder, and sending it back to the server loses the reminder too. Reminder minutes should survive both the local insert and the upload.

Right now `setReminder` stores the minutes in a private `reminder` field. As far as I can tell, nothing that writes the event reads that field. According to the note I am adding, `insertEvent` fills `Reminders.MINUTES` from `responseStatus`, and `CalendarUpSyncCommand` sends `responseStatus` as `Calendar_Reminder`. So the value the parser hands over never reaches either place. I could rewire `insertEvent` and the upsync command to read a separate reminder field. But `responseStatus` is already the slot both of them use, so I am pointing `setReminder` at it and deleting the unused field. I will leave a doc comment on the setter, because the field name does not describe what it holds.

Edge cases need a look. If any parser path also assigns `responseStatus` to mean an actual response status, the two writes would overwrite each other, and the order would decide the result. I also want to check that an event without a reminder leaves `responseStatus` null, so no spurious reminder row gets created. A test should parse an event that has a reminder and then check two things: the inserted Reminders row has the same minutes, and the upsync payload's `Calendar_Reminder` has the same value.